Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call on the activity, on an inflated layout, or on a tab's custom view. With the current Android SDK these casts are redundant: findViewById is generic and infers the target type. The casts clutter the code and set off "redundant cast" lint warnings throughout. The wanted outcome is that these lookups read without the explicit casts in AgendaActivityOld and its sibling screens, and that behaviour, typefaces and dialogs stay exactly as they are.

In AgendaActivityOld, onCreate binds viewPager, tabLayout and heading by calling findViewById and casting to ViewPager, TabLayout and TextView. The page-change listener first sets every tab's day and dte TextViews to avenir_next_regular, then sets the selected tab's views to avenir_next_bold. The tab-building success branch inflates agenda_tab_layout and looks up its day and dte views. The logout alert inflates logout_alert_layout and looks up ok, cancel, tv1 and tv2. Every one of these lookups carries a cast like (TextView) in front of it.

Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. The compiler infers T from the assignment target, so casting to the declared type of the variable being assigned adds nothing. The calls still contain an unchecked cast internally. A mismatched view type therefore fails at runtime just as it does now, from the same point. Dropping the casts is purely cosmetic and keeps semantics unchanged, which is what I want from a cleanup.

Some casts have to stay. The RelativeLayout casts on tabLayout.getTabAt(i).getCustomView() and on the inflater result are not findViewById calls. getCustomView() returns View and inflate returns View, so nothing infers a type there. I'll leave those casts alone. The same applies to the LayoutInflater cast on getSystemService in LampLighting. I also need to check that no lookup is used inline, e.g. ((TextView) findViewById(...)).setText. Inference needs an assignment target, so removing the cast there would not compile. In the places I'm touching, each result is assigned straight to a typed local or field, so inference works. Fields like viewPager and tabLayout are declared with concrete types, so those assignments infer correctly too.

I considered moving everything to ButterKnife, since the class already calls ButterKnife.bind and binds comingTv that way. View binding would be another option. Either would be a larger behavioural change, though. Custom tab views and dialog layouts are inflated dynamically and can't be bound at activity creation the same way. Keeping findViewById and removing only the redundant casts gives the smallest, lowest-risk edit. I won't touch the comments about onPageSelected not firing for page 0 or the null-parent inflation, because the behaviour they describe is unchanged.

The same pattern appears in AgendaActivity, SelectHotel, PlacesActivity, MultiCuisine, ThaiCuisine, ToVisitActivity, IndianCuisine, LampLighting and SelectedOptions, and probably in other activities too. I'll apply it consistently, including ImageView lookups like backArrow and conferenceIv. This relies on compileSdkVersion being at least 26. I still need to check the build file to confirm that, because a lower value would break compilation everywhere at once.

No new logic means there is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick manual or instrumented pass should show the agenda tabs still switching between bold and regular typefaces on selection, tab 0 starting bold, and the session-expired dialog still showing only the ok button with tv2 hidden. An Espresso test asserting the typeface of the selected tab's day TextView would pin the main behaviour down if one is wanted.